After a mail check tells the user about new messages, the next check announces the same messages again. This happens even when nothing new has arrived, or when those messages come down from the server a second time. Each message should be announced only once, so users are not bothered by repeat alerts.

LocalFolder already has a synced UID value with a getter that returns the cached syncedUid field. I can't see anything in this class that writes it back to the folders table after a notification goes out. So the next check has no lasting record of what the user was already told about, and a message that gets downloaded again looks new. I want a setter that writes synced_uid to the folder's row and then updates the cached field. It should use requireId() so an unsaved folder fails with LocalStoreException, and it should go through store.getDatabase().execute the same way other writes probably do. The field is updated only after the write, so memory never gets ahead of the database.

The notification path still needs a look. It should compare against this value and call the setter after posting. A test should check two things: a second check with no new mail posts nothing new, and the same NEW_MAIL notification stays in place.